Nothing checks that a GIF made from one of the Me tab's video rows can be shared to Sina Weibo. Today only the video item of that row's share sheet is exercised, through upload, cover picking and private sharing. A user who picks the GIF item, types a caption and confirms the mobile-data prompt should see the flow report that the Sina Weibo share succeeded. I want that path covered end to end, so a break in the GIF-to-Weibo flow shows up in the tests and not in the app.

The share tests reach the share screen through `sharedFromMe`. It records a clip, seeds the platform's frames at three times, waits for three rows in the Me list and taps the row's share button. Then it always clicks item 0 of the sheet and builds `VideoShareActivity` from the started intent. Item 0 is the video. The GIF, which I take to be item 1, is never opened, so none of its flow runs under test.

The simplest fix is to pass the sheet position into `sharedFromMe` rather than copy all of its setup into a second helper. The three existing tests then call it with 0 and behave as before. The new test calls it with 1. I'll also update the helper's doc comment to say what each position means, so readers don't have to guess.

For Weibo, the platform has to count as authorised before the share starts. Otherwise the flow would probably try a login the test can't complete. I'll write a token into `ShareSDK.getPlatform(SinaWeibo.NAME)`'s db first. That state probably persists across tests, so `tearDown` should call `removeAccount()` on the same platform. Without that, later tests would start already authorised.

To observe the result, the GIF upload reports its progress as "uploadgif" broadcasts with a "progress" string extra. I'll register a receiver on the share activity that collects every value into a list. The list is declared final for the anonymous receiver, and the receiver is an anonymous class because `BroadcastReceiver` is a class, not an interface a lambda could implement; the file itself uses lambdas elsewhere. The test wait should check that the list contains "新浪微博分享成功!" and not look only at the latest value. Intermediate progress messages probably arrive in between, and one could land after the success message. Then the test sets a caption ("海边") in `etShareContent`, taps `ll_myshare_layout`, and confirms the mobile-data dialog through `btnPositive`, the same way the upload test does. `waitFor` then polls until the success string arrives.

Some code outside this test probably has to change along with it. Editor-side code calls `register`/`unregister` on `StateTracker` and a `BackgroundTracker`, plus a `StickerManager` release. Those types and methods need to exist as no-ops so everything compiles. `MyMusicFragment` initialising `AppContext` in `onCreate` probably matters too. I'd still like to check how far the GIF path reaches into that code, because I'm not certain the new test depends on all of it.

The test should pin down that choosing the GIF from a Me row, with an authorised Weibo account, a caption and mobile-data consent, ends in a broadcast reporting the Sina share succeeded. The existing tests should still pass unchanged on item 0, and teardown should leave no Weibo account behind.